The image URL helpers in ImageUrlUtils have vague, overlapping names. getSizeSuffix accepts either a width or a view, and getViewSuffix also takes a view. Callers can't tell these append a server-side resize suffix, or which to use. The helpers need clear, distinct names that describe what they produce, with every caller updated.

Today this holder builds Glide URLs in two ways. The avatar uses the image URL plus ImageUrlUtils.getViewSuffix(avatar). The notification image uses url plus getSizeSuffix(imageSize.first), where the width is computed so the server returns a display-size image. Other holders call getSizeSuffix with a view instead. So one name covers two argument types, and a second name does the view case again. The names hide that the result is a resize suffix for the image server. I want one name for the width form and one for the view form, and I'll fold getViewSuffix into the view form rather than keep aliases. Aliases would leave the ambiguity in place.

This is a project-wide rename. The other holders, AvatarsSettingView, AvatarGroupView and the comment screen all use these helpers, and every call site has to move together or the build breaks. Behaviour should not change. A test should pin down that, for a given width or view, the new helpers return the same suffix the old ones did.

While I'm in this holder, the click handler depends on the keyed tag call setTag(R.id.image, data). Whatever I touch there still needs a look, so that the tag keeps its key and value and still compiles.